Several classes carry small bits of clutter that make them harder to read: temporary variables used only once, redundant String.valueOf calls in string concatenation, an empty constructor, a needless trim on an empty literal, and a field that only holds a return value. The goal is to tidy these up without changing any behaviour, so the code is easier to maintain.

In ScanC0Activity, the UI handler casts the fragment to ScanResultFragment into a local variable just to call dismissLoadingDialog once. The KillActivityReceiver wraps context.getClass() in String.valueOf inside a concatenation. It also builds a Message into a local before sending it. Each of these can be written inline. String concatenation already converts the Class object the same way String.valueOf does, null included, so the log text stays the same. obtainMessage(0, intent) passed straight to sendMessage behaves exactly as before.

The same kind of cleanup fits elsewhere. In DialogActivity, the receiver has the same log cleanup, and UpdateHandler has an empty constructor that can go, since the implicit one does the same. Its msg.what local can be used directly. GlobalConfig's "".trim() becomes plain "". UploadTask has a strRet field and a strFileFullName alias that can go. No tests should change. I should check that the app still builds and that the broadcast handling and dialog dismissal still work.